On the special line detail screen, tapping the start or arrival location buttons, or the company card, crashes the app if the line details have not loaded yet or failed to load. These taps should do nothing until the details are available.

In MySpecialLineDetail, `showRoute` and `gotoCompany` both read from `msg` right away. `showRoute` passes `msg.getStart_info()`, `getStart_lat()` and `getStart_lng()` to `AppUtil.showRoute`. `gotoCompany` builds an intent for `CompanyNameCardActivity` and calls `msg.getCarrier_headimg()`. `msg` is probably filled in by an async request. Until that request finishes, or if it fails, `msg` is null, so a quick tap on either view throws a NullPointerException.

The simplest fix is an early return when `msg` is null, at the top of each handler. In `gotoCompany` it goes after the `AntiShakeUtils` check, which keeps the anti-shake check working as it does now. Disabling the views until the data arrives would also work, but then I would have to track every load and error path. A silent guard is enough, since nothing useful can happen without the data.

Other handlers in the class may also read `msg`, and they still need a look. A test should tap both location buttons and the company card before the data arrives and check that nothing crashes and nothing is launched. It should also check that the same taps behave normally once `msg` is set.